The MAC setup code in this class is hard to read and partly misleading. The string table has a one-letter name that says nothing about its contents. The local flag that chooses between the two algorithm variants is named `dtls`, but it is true for any protocol version at or above TLS 1.0, so it reads as if it meant something else. The code also carries redundant parentheses and single-use temporaries. I want it to read plainly and be named honestly, matching the cleanup going into `CipherSuiteList`, with no change in behaviour.

Right now the constructor picks a MAC algorithm from `params` and the protocol version. For `VERSIONED_MAC` and `OTHER_VERSIONED_MAC` it chooses between two entries of the static table `z`, based on a boolean computed as `version.value >= ProtocolVersion.TLS10.value`. That boolean is called `dtls`. Nothing in the expression mentions DTLS, and it is true for TLS 1.0 and everything later, so the name misleads anyone reading the branch. The same cramped style shows up elsewhere: each table lookup in the algorithm assignments is wrapped in parentheses that do nothing, `(params)` is parenthesized inside a concatenation, and both compute paths store the `nextRecord(...)` result in a local `temp` only to pass it straight to `mac.update`.

I'm renaming the table to `strings` and the flag to `tls`, dropping the extra parentheses, and passing `nextRecord(...)` directly into `mac.update`. A more ambitious option would be named constants for each table slot. I'm holding off on that because the table entries are opaque to me, and naming them would mean asserting what each one holds. A plain rename keeps every index identical, so each lookup still reaches the same element. `CipherSuiteList` gets the same rename, plus `promgressAlgChecked` becomes `refreshed`, which describes the refresh-once logic there. The two classes stay consistent.

The points to check are mostly about keeping semantics. Inlining `nextRecord` must keep it called exactly once per compute call, and before `update(frag, offset, len)` or `update(bb)`. It probably advances the sequence number, so losing or duplicating that call would corrupt later MACs. Removing parentheses around `params` in `strings[0] + params` does not change the concatenation. The `>=` comparison stays as is, so TLS 1.0 itself still takes the first branch. Because the table is private, every use in this file has to be renamed, including the debug checks in the cleanup path near the `P11Key` removal.

A test should pin down the algorithm chosen for each `params` value on both sides of the TLS 1.0 boundary, including exactly TLS 1.0. It should confirm an unrecognized `params` still throws `RuntimeException` with the same message. It should also check that MAC outputs over several consecutive records match before and after the refactor, which verifies the sequence-number handling.